The web handler hard-codes the auth-type names "userAuth" and "idPayAuth" as string literals in several places: the public access-token accessors and the checks that keep idPayAuth tokens out of the cache. The plain handler repeats the same literals. A typo in any one copy would quietly break token lookup or caching with no compile error, and renaming a type means hunting down every copy. The auth-type names should come from one shared definition that both handlers use, with no change in behaviour. The stale "userAuth" wording in the field comment should be updated to match.

Right now the web handler keeps two Hashtables, accessTokens and tokenSecret, keyed by auth type. hasAccessToken, getAccessToken, setAccessToken and clearAccessToken all spell out "userAuth" as the key. The authorization flow compares m_authType with the literal "idPayAuth" in three places. The first picks up the payment fields (cpipcode, svccode and so on) from xauth_params. The other two skip storing the consumer's token and secret, so idPayAuth always re-authorizes. Each literal is typed out separately, and nothing ties them together.

The problem is that these strings work as identifiers but the compiler can't check them. If one copy drifts, say a case slip in clearAccessToken, the remove call becomes a no-op. The method would still return true and reset the consumer, while the stored token stays behind. The sibling KTOpenApiHandler has the same set of literals, so the risk is doubled. I want one named constant per auth type, DEF_USER_AUTH and DEF_ID_PAY_AUTH. I'll put them where both handlers inherit them, probably AbstractKTOpenApiHandler, and I still need to check whether equivalents already live there.

I prefer inherited constants to an enum. m_authType is a String that callers supply and that goes straight into the Hashtable keys. An enum would force a conversion at every boundary and change the public surface. A private constant in each handler would just recreate the duplication. The constants' values have to be exactly "userAuth" and "idPayAuth". External callers probably pass those strings as the auth type, and any token stored under the old key has to stay reachable. Keeping `m_authType.equals(DEF_ID_PAY_AUTH)` with m_authType as the receiver keeps the current null behaviour as it is. Only the argument changes.

Besides the code, I need to update the field Javadoc, which currently says "userAuth" is the key the public accessors use. It should name the constant instead, and the comment in KTOpenApiHandler's hasAccessToken needs the same edit. The comments that talk about idPayAuth as a concept, such as the one saying its tokens are never cached, can stay as they are. They describe the auth type rather than the literal. The same kind of cleanup applies to HttpCaller's bare 200 response-code check, which reads better as HttpURLConnection.HTTP_OK. That is the same value, so behaviour does not change.

For edge cases, note that Hashtable rejects null values. So setAccessToken with a null token or secret still throws on put, and I am not changing that here. The string "null" that String.valueOf produces for missing payment fields is also unaffected. The only thing that could change behaviour is a constant whose value differs from the old literal, so that is what I'll check most carefully.

A test should cover the round trip on both handlers. After setAccessToken, hasAccessToken is true and getAccessToken returns the same oauth_token and oauth_token_secret. After clearAccessToken, hasAccessToken is false, and a second clear returns false. A test should also check that a token stored under the literal "userAuth" is visible through hasAccessToken, which pins the constant's value. For the idPayAuth path, a test should confirm that after authorization nothing is stored under that key, while a non-payment auth type does get cached.